Null-tolerant equality checks are done through a project helper, EqualityUtils, under two method names (safeEquals and areEqual). That makes the same comparison look different from file to file. Use a single standard null-safe equality call everywhere, including the animated WebP decoder's disallow-animation check.

Right now AnimatedWebpDecoderFactory compares the nullable Boolean from ImageRequestOptions.getDisallowAnimatedImage with Boolean.TRUE through EqualityUtils.safeEquals. The decoder reads the bytes and checks the headers unless that comparison returns true, so a null value counts as allowed. Other classes do the same null-tolerant comparison through EqualityUtils.areEqual, for example BitmapPoolKey's config and AlbumCollection's label and coverMediaId. CollectionHolder uses safeEquals. Two names for one job is needless duplication. Kotlin's Intrinsics.areEqual already gives exactly this null-safe equality, so I'm switching every call site to it and importing kotlin.jvm.internal.Intrinsics in each file.

The semantics have to stay identical: two nulls are equal, one null is unequal to any non-null value, and otherwise the result is equals(). Under that behaviour, null and FALSE still lead to the byte checks, and only an explicit TRUE skips them. I still need to search for any remaining EqualityUtils callers before deciding whether the helper can go. A test should pin down null, FALSE and TRUE for the disallow option, and null-config equality in BitmapPoolKey.